In the saver-ticket coupon list, discount-type coupons show a value like "8.5" but their unit label does not say "折". This happens for both available and used coupons. Recycled rows may also carry over a unit from a different coupon type. Discount coupons should always show "折" next to the value.

The adapter binds each coupon by its mode. For the discount mode, it formats the quota times 0.1 with a "0.0" DecimalFormat and puts the result in tvDiscount, so "85" becomes "8.5". It never touches tvUnit in that branch. For mode "2", it puts the raw quota in tvDiscount, and the used-coupon path also changes the rlPic background. Because RecyclerView reuses holders, a discount row probably keeps whatever unit the last bound row left in tvUnit, or the layout default.

The fix is to set tvUnit to "折" inside the discount branch itself, in both the available-coupons and used-coupons bind paths. I keep each mode responsible for its own unit rather than setting one default before the branches. I still need to check that the mode "2" branch sets its own unit, or recycled rows will leak "折" the other way. A test should bind a mode "2" row and then a discount row into the same holder, and check that the unit reads "折" in both lists.